Pulling down to refresh the travel (hotel order) list while a load is already running starts a second overlapping load. When a load fails, the refresh spinner can stay spinning. The spinner should stop on every outcome, and an in-flight load should not be duplicated.

Right now onRefresh calls loadPage() unconditionally, so a pull during an in-flight request fires another one. The callbacks can then interleave and both update the adapter. The fragment already has an isLoading flag, and onFailure clears it. The success branch that calls showListView() after notifyDataSetChanged() apparently never resets it, which would leave the flag stuck. onFailure also never calls swipeRefreshLayout.setRefreshing(false), so the indicator can keep spinning after an error. The else branch's comment says it sorts and hands flight items to the adapter, and it probably has its own completion handling; I still need to check that it ends by clearing isLoading and the spinner.

My fix is to guard onRefresh with isLoading. When a load is running, I stop the spinner and return, rather than queueing or cancelling the pending request. That stays cheap and keeps the current request's result. I'll reset isLoading in the showListView success branch and stop refreshing in onFailure.

Tests should check three things. A second pull while loading does not start a request. A failure clears the spinner. After a successful load, a later pull does trigger loadPage again.